The build warns that several properties declared in the body of ProductOption and its nested class will not be written to a Parcel. Leaving them out is intended, so we want that made explicit and the warnings gone, with no change in behaviour.

ProductOption is a @Parcelize data class. Parcelize writes only primary-constructor properties. So the body vars datePrice, cartItemId and dateProductId, and isSelected in the nested class, are dropped on a Parcel round trip, and the plugin warns about each of them. The KDoc above these fields already says this: they come back null, or false for isSelected. The loss is intended. What is missing is a marker the compiler understands, so I am adding @IgnoredOnParcel to each field and importing it.

One alternative is moving these fields into the primary constructor. That would parcel them, but it would also pull them into equals, hashCode and copy(). copy() is what the new ProductDetails.copyOption uses to make independent copies of options. Today a copy starts with these fields at their defaults, and keeping that probably matters. A test should parcel and unparcel an option with these fields set. It should check they come back null or false while the constructor fields survive.